Finishing an APK download in the install-task list currently credits gold before anything is installed. When the package then installs, the activation is credited as well, for 15500 in total. Users should be paid only once the app is actually installed, and installing alone should not count as activation.

Right now the task flow reports the download as the paid event. In the existing test, `GlobalInfoHelper.currentGold` is already 500 when the task reaches `InstallTaskManager.STATE_DOWNLOADED`. When the `ACTION_PACKAGE_ADDED` broadcast arrives for the task's package, the handler moves the task to `STATE_INSTALLED` and also reports activation, which brings the balance to 15500. That pays for downloads that are never installed. It also treats an install as an activation, which is probably meant to wait for the app to actually be used.

I'll stop paying at download completion and make the package-added path report the install and credit it. That path must not report activation any more. Where activation should be triggered instead still needs a look. I'll also check that the package-added handling stays limited to the task's own `packageName`, so unrelated installs credit nothing. The test should pin gold at 0 at `STATE_DOWNLOADED` while the APK is still started, and at exactly 500 at `STATE_INSTALLED`, which rules out any activation credit.